The runway notification settings binding no longer compiles against the current shared APIs. Its click callback signature no longer matches the listener it implements. It still asks the app manager for the current activity through an accessor that is no longer used, and it reads the nav bar visibility and height fields from DeviceData the old way. The back button and the nav bar bindings must keep working on this screen, so the binding needs to build again against those APIs.

Today `onItemClick(type, v: View?)` forwards types 2 to 4 to onOptionClick. For type 1 it logs and goes back via `FragmentNavigator.back(AppManager.current(), 116L)`, but only when the clicked view's id is `actionbar_back_nav`. In executeBindings it reads `DeviceData.navBarVisibility` under dirty mask 0x42 and `DeviceData.navBarHeight` under 0x44. It registers them as observables 1 and 2 and safe-unboxes them, so a null value becomes 0. The listener interface now takes a non-null `View`. The top activity now comes from `AppManager.getTopActivity()`, and the observable fields probably live on the `DeviceData.INSTANCE` singleton. Sibling bindings such as the guide fragment are moving to the same calls, so I follow them rather than add local adapters. A wrapper would only hide the drift.

I'm only changing signatures and access paths; the behaviour stays the same. `getTopActivity()` can apparently return null. I'm asserting it with `!!` in the back handler, as the guide fragment does. That means a back tap with no top activity would throw, so it's worth confirming this can't happen while the fragment is showing. The existing `v!!` becomes redundant but harmless. A test should check three things. Type 1 on the back nav view calls back with 116 on the top activity. Type 1 on any other view only logs. Changes to either nav bar field still trigger a rebind, and null still unboxes to 0.